The medal list adapter still formats the medal accept time through the old TimeFormatUtils helper from the timeformat package. That package is being retired in favour of the shared date formatting utility. The adapter should use the shared formatter, and the accomplish-time text should look exactly as it does today.

Right now UserMedalListAdapter shows accomplishTime and builds its text from TimeFormatUtils.format. It passes item.getAcceptTime() and the date_format_without_time pattern from AppResources. It then appends the "reach" string from the holder's context. The only problem is the dependency on the timeformat package. The fix is to import date.DateFormatter and call its format with the same two arguments. The pattern resource, the suffix and the visibility handling stay as they are.

I want a straight swap rather than formatting locally with SimpleDateFormat. That keeps the formatting in one shared place. Before switching, I still need to confirm that DateFormatter.format takes the same argument types as the old call and returns the same string. The things to check are the type of the accept time value, the time-zone handling, and what comes back for a zero or missing time. A test should pin the exact text for a known accept time, so any difference between the two formatters shows up.